The tournament heroes change screen refers to the base activity, the font loader and the crash-reporting setup through unclear short names (o_2, h_2, f_2). Anyone reading the file cannot tell what it extends or what it calls when it starts up or styles the action bar title. The same names appear in other screens too. The screen should name these library classes by their recognisable names, so it reads like ordinary Android code and is easier to maintain, while behaving exactly as it does today.

Today the activity extends o_2 and implements View.OnClickListener. In onCreate it calls f_2.a(this, Crashlytics()) before setContentView. When the action bar exists, it wraps the title in a SpannableString and spans it with h_2.a(applicationContext, R.font.roboto_slab_regular) across the full length. The behaviour is fine. The problem is that none of these names says what it is. From how they are used, o_2 is the AppCompat base activity (it provides supportActionBar), h_2 is ResourcesCompat's font lookup, and f_2 is Fabric's initialiser that receives the Crashlytics kit. So I point the imports and references at androidx.appcompat.app.AppCompatActivity, androidx.core.content.res.ResourcesCompat and io.fabric.sdk.android.Fabric.

I keep the scope to type names only. Member calls such as Fabric.a, ResourcesCompat.a, supportActionBar!!.d(true) and supportActionBar!!.a(SS) keep their current names. Renaming those would mean checking each one against the real library API, which is a separate and riskier step. The substitution only holds if each readable name resolves to exactly the type the short alias stood for. If one does not, the build should fail rather than compile against the wrong class.

The same aliases show up in other screens, such as AddGroupActivityKt, the notification settings and categories activities, and the image chooser. Those also use aliases like s for NotificationManagerCompat and v and a_2 for PictureSelector and PictureMimeType. I update them in the same pass so the names stay consistent, and the remaining files probably need the same look. To verify, the build has to compile. The screen should still open, initialise Crashlytics before the layout is set, and show the title in the Roboto Slab font.